The service connection class behind the ASNL binding is hard to read and review. Its constructor and callbacks use vague names such as "str" and "iBinder", so the connection key, the bound service and each client key cannot be told apart. The disconnect path reads keys through a raw list with manual casts. I want the class to state the purpose of each value and to use typed access where the manager's collections allow it. Connect and disconnect behaviour must stay exactly as it is, because stale keys are re-dispatched from this path.

Right now the constructor takes a String named str and stores it as key. onServiceConnected gets an IBinder named iBinder and wraps it with AsnlServiceStub.asInterface. onServiceDisconnected has the most noise. It casts the result of manager.entries.get(key) to ConnectionEntry and holds getKeysForClient's result in a raw List. It casts each element to String and reuses the name str for it. Because the constructor parameter and the loop variable share that name, the code reads as if the connection key and the per-client keys were the same thing. They are not: key indexes manager.entries, while the loop values are the client's keys that may start with "S-".

The plan is to rename the values to entryKey, service and clientKey, type the list as List<String>, and drop the casts. Removing the cast on entries.get only compiles if manager.entries is already declared with ConnectionEntry values, which is probably the case, but I still need to check it. I also need to check whether getKeysForClient returns List<String>. If it returns a raw List, the assignment still compiles but gives an unchecked warning, and then that method's signature should be tightened too. I am not touching ConnectionManager in this change unless the declarations force me to. I am keeping this to names and types and not restructuring the loop, so the change stays easy to verify.

Behaviour must not move. If the entry is null, the method still returns early. Every "S-" key is still parsed with Long.valueOf, and a non-numeric suffix still throws NumberFormatException. Every client key is still removed from manager.keys. A test should pin these down. Disconnecting while active removes the entry, dispatches "S-42" again as id 42, and drops all client keys. A disconnect with no stored entry does nothing. When the state is not active, neither callback does anything.